The accommodation mapper still uses the old field names for check-in/check-out times and for label colours and info details. The domain models now use clearer names, so the mapper has to set them under those names or the build fails.

The AccommodationMapper builds the accommodation model with `checkin` and `checkout` arguments. It builds each `Label` with `backgroundColor`, `textColor` and `additionalInfo`. The domain types now take those values under more descriptive names, so the named arguments no longer match. I only rename the targets: `checkInDateTime`, `checkOutDateTime`, `backgroundColorHex`, `textColorHex` and `infoDetails`. Every source expression stays as it is. The local `checkin` value, `zonedDateTimeParser.parse(apiModel.checkout)`, the `ColorHex` wrapping, the nullable `textColor?.let(::ColorHex)` and `mapLabelInfoDetails()` all keep their current behaviour.

The API model field names are not part of this rename. I don't add any aliases or adapters, because the compiler already points to every call site that needs updating. Other mappers probably need the same kind of update. For example, the upsale price mapper now sets `charge`, and the payment options mapper reads `isAvailable` as a property. Existing mapper tests should still pass once their assertions use the new property names. Those tests should check that the parsed times and colours end up in the right fields.